The Account tab misbehaves when the saved city or country is not in the lists the app downloads. This happens when the saved city belongs to a different country from the one whose cities are listed, or when the saved country has dropped off the countries list. In that case the tab should still show the saved value instead of failing or showing the wrong place. The backend is also moving to an https base address, and the account tests, including the photo upload check, must follow it.

When the account tab opens, the fragment loads the cities and then the countries, each behind a loading dialog. It then maps the saved city_id and country_id to names from those lists. The lookup probably assumes the saved id is always present, so a miss breaks the display or leaves a stale value. The simplest fix that keeps the user's data visible is to fall back to the saved value itself when no name matches. I prefer that to clearing the field, because the saved place is still correct data on the backend. AccountUpdateActivity needs the same care. A missing city must not stop its form from opening, and saving before the countries arrive must keep the saved city and country. I cover those in that activity's tests.

The new fragment test first waits until the default account shows "Saudi Arabia", so the initial load is over. It then signs in a user with city 4001 and country 230. It counts the dialogs already shown and taps account_tab. It waits until exactly two more dialogs have appeared, one for cities and one for countries, and the latest one is no longer showing. Only then is the result final, so it checks that city_textView reads "4001" and country_textView reads "230". The base address in Host is becoming https, so the photo test must read the stored photo over https too, or it would fetch from the old address.